The 10-face limit per message can be bypassed. Insertion is blocked only when the count of faces in the text box is exactly 10. If the text already holds more than 10, for example from pasting, more faces can still be added and no limit message appears. Any count of 10 or more should block insertion and show the face_select_more message.

In onClickFace, FaceClickListener asks ImgOperateController.getMsgFaceCount for the number of faces in contentEdit's text. It refuses the insert and toasts face_select_more only when that count equals 10. The equality test assumes the count can only climb one step at a time through this listener. Text that is pasted, restored or typed can put the count past 10 in one move. After that the check never fires again and faces keep being added. Changing the test to count >= 10 closes that gap and keeps the same message and the same else branch for counts below 10.

DialogManager's face-click handling has the same "== 10" test against contentEt, so I am changing it to ">= 10" as well to keep the two entry points consistent. Tests should check counts of 9, 10 and 11. At 9 the face is inserted. At 10 and 11 the toast appears and the text is unchanged.